A column spec in a manual module table cannot say "no width". Its column width always comes back as 0 even when none was ever set, so callers cannot tell "unset" from "zero width". The width should be optional, so an unset width stays empty and round-trips that way.

ManualModulTabelleColSpecEntity stores colWidth as a primitive double behind an ORMLite @DatabaseField. A primitive cannot be null. A freshly built spec therefore carries 0.0, a NULL in the FIELD_COL_WIDTH column probably reads back as 0.0, and getColWidth hands that to callers as if it were a real width. I switch the field, getter and setter to the boxed Double so null can mean "no width given". I leave the column name and annotation as they are, so the stored layout probably needs no migration. That is still worth checking against how the column was created.

The cost is that callers which unbox the result, compare it arithmetically or pass it to something expecting a primitive can now throw a NullPointerException. Every use of getColWidth and setColWidth needs a look, plus any JSON or rendering code that assumed a number. A test should persist a spec without a width and read it back as null. It should also confirm that an explicit 0.0 and a normal value survive unchanged.